The generated GraphQL operation classes build their response adapters, JSON writer and compiled fields from a mix of project-local helpers whose names and entry points differ from file to file. These should be aligned with the Apollo Kotlin API, so that `adapter()` and `serializeVariables` match the library's `Query` and `Mutation` contracts directly. That keeps the generated code consistent across modules and lets it build against current Apollo.

In this query, `adapter()` returns a local `ResponseAdapter<Data>`. The private `ADAPTER` comes from `PropertyQueryDataAdapter.obj()` using a local `obj` import, and `serializeVariables` takes a local `JsonWriter`. `ROOT_FIELD` is built with `CompiledField.Builder` through the terse `.e(...)` and `.c()` calls. `CompiledField`, `CustomScalarAdapters` and `Query` already come from `com.apollographql.apollo.api`, so the local types sit awkwardly beside the library's `Query` interface. I want `Adapter`, `JsonWriter` (from the json package) and the `obj` extension to come from Apollo itself. Then the `adapter()` and `ADAPTER` types become `Adapter<Data>`, and the builder calls become the named `.selections(...)` and `.build()`, which is how the other operations already build their root fields.

Sibling files reach the same adapter in different ways today: `AdapterFactory.objectAdapter`, `AdapterFactory.obj(..., false)` and `toObjectAdapter`. I am moving them to the same `.obj()` form. A few files keep their own `objectAdapter()` and only change the declared type. That still needs a look to confirm it returns an Apollo `Adapter`. One thing to check: the old call with `false` probably maps to `obj()`'s default of not buffering, but I should verify that. `PropertyVariablesSerializer` now receives Apollo's `JsonWriter`, so its signature probably needs updating too. A test should round-trip a sample response through `adapter()` and serialize the variables, checking that the output is the same as before.